The fields on PinyinSyllable have misleading names. The field called `pinyin` holds only the tone mark, not the romanized syllable. The field called `tone` holds the index of the vowel that carries the mark, not the tone number. Readers of PinyinView, and of any other code that uses these fields, keep mixing them up with the syllable text and with the tone value. The fields should be renamed to say what they hold. Drawing must not change: each tone mark stays over the same letter, and unmarked syllables still draw without a mark.

In PinyinView, the drawing code builds one string of syllable letters from `text` and another from `pinyin`, which is really the tone mark. It measures both. For each syllable it takes the substring of `text` up to `tone` to find the horizontal position where the mark is drawn. The measuring code falls back to an empty string when the first syllable's `pinyin` is null. The code only reads correctly with the class Javadoc open next to it, and the inline comment has to remind the reader that `tone` is an offset. I am renaming the fields to `toneMark` and `toneIndex`, and renaming the parameters of `create` the same way.

I am choosing a rename over adding accessors or comments because the names themselves are what misleads. Comments are already present and still don't stop the confusion. This is purely a rename, so the null checks stay where they are and the substring offset comes from the same value as before. The comment stating that the offset must lie between 0 and the text's length, or substring throws, gets reworded to the new name and otherwise stays as it is. The Javadoc says the index can be -1. That would make substring throw. I am not changing that behaviour here, but it probably needs a look separately.

Besides this view, `toString` and the class Javadoc need updating. PinyinUtils fills these fields, so it and any other callers probably use them too, and each one has to be found and updated or the build breaks. A test should check that `create` stores its arguments in `text`, `toneMark` and `toneIndex`, and that `toString` still prints them in the same order.